Row views throughout the app set their "has value" styling by calling setHasValue(...) on the root view. Kotlin property syntax reads more idiomatically and matches the rest of the codebase. The wanted outcome is that every call site assigns the property directly, with no change in behaviour.

In DoubleInputItemView, three places drive the root's "has value" state through setHasValue: the two text watchers, each of which recomputes whether either firstValue or secondValue is valid, and the bind path, which uses current.hasValue(). The same explicit setter call appears in DialogItemView, OffPlanItemModel, OnPlanHolder, InputModel and InputItemView. Because the root view probably exposes hasValue as a property, or a getter/setter pair Kotlin maps to one, writing root.hasValue = … reads better and means the same thing. I considered leaving the Java-style calls alone, but mixing both styles across the row classes is noise.

The boolean expressions stay exactly as they are. In particular, both watchers still check both fields, so clearing one input does not hide the other's valid state. I still need to confirm that the root type actually exposes a writable hasValue and that the setter has no overloads that would make the assignment resolve to something else. Since behaviour should not change, the existing row-styling tests are the check. Typing into either field, clearing one field, and binding with and without a value should still toggle the styling as before.